AppPreferences reads the stored ad rule and tab config through an unclear JSON helper, d.e.d.k_2, called via opaque methods. The code should read these through the ordinary Gson API so it is understandable. Behaviour must stay the same: a missing, malformed or wrong-shaped value reads back as null.

Today the adRule and appConfig getters take the stored string and call b(sp, Class) on a new d.e.d.k_2. Any exception is caught and returned as null, which callers treat as "nothing stored". The name k_2 and the single-letter method say nothing about what they do, and the same helper is probably used elsewhere, for example in StringListParser. From how it is called, with a string and a target class, it most likely behaves like Gson's fromJson. So I will import com.google.gson.Gson and call new Gson().fromJson(sp, AdRule.class) and fromJson(sp, TabConfig.class). I will keep the try/catch as it is, and I will not add a custom type adapter.

The edge cases matter more than the happy path. Malformed text like "{not json", or an array where an object is expected, must still throw inside the try and come back as null. A missing key must also read as null. I'm not sure how the getters handle an absent key before parsing, so I need to check that path. AdRule is a Kotlin data class with defaults, but Gson may not apply those defaults. The test should therefore store a partial AdRule JSON and a partial TabConfig JSON and compare them against exact expected objects. It should also check that a missing value and a bad value both give null. The same cleanup should be done in StringListParser.